When I link an activity to several platforms at once, the saved records don't come out right. Every platform should get its own row, with its own platform ID and code and the activity's name and code. Today the results reflect the last platform handled rather than each one. Editing an activity-platform link should also store the newly chosen platform, not just its code.

In the add path, the loop over the submitted platform IDs skips blank ones. It then reuses the incoming `dto` for every platform, setting platform code, activity name and code on it before calling `myYxAcPlatformDAO.save(dto)`. The existing comment already says that after the loop the shared dto holds the last platform's values. Its platform ID is never set per iteration either, so it probably keeps whatever comma-joined value came from the request. Once the first save has given the object an identity, the later saves probably update that same row instead of inserting new ones. The edit path has a similar gap: it sets the platform code from the looked-up platform but never sets `platformId`.

The fix is to build a fresh TYxAcPlatformDTO for each platform. It copies the activity ID from the incoming dto, sets `platformId` to the loop's `platid`, and fills in code and names. Clearing the id on the shared dto between saves would be more fragile. For edit, I set `dto.setPlatformId(platid)` next to the code. A test should add two platforms for one activity and assert there are two rows with the right code and names. It should also check that editing changes both the platform ID and the platform code.